Fragment subclasses currently have to override a `getViewId()` method just to name their layout, and starting the bound service needs the context passed in as a loose first argument. Both read awkwardly in Kotlin. I want a subclass to declare its layout as a simple property, and service binding to be called on the context it belongs to. The aim is concise, idiomatic fragment and activity code.

Right now `BoundFragment` declares an abstract `getViewId(): Int`, and `onCreateView` inflates that id with a null root. The file-level `binding` is created by `startAndBind(AndroidApp.appContext, serviceInSink.stream())`. A fragment that only shows a layout still has to write out a function override. Turning it into an abstract `val viewId: Int` lets a subclass write `override val viewId = R.layout.…` in one line. A verifying fragment will rely on that: it overrides only `viewId` and adds no bindings.

I also want `startAndBind` to become an extension on the context. Here it turns into `AndroidApp.appContext.startAndBind(...)`, and `BoundActivity` can then call `startAndBind(serviceInImitator.stream())` with `this` implicit. So the `startAndBind` definition itself has to move to an extension receiver. Every other fragment that overrides `getViewId()` needs to switch to the property too, and I should search for any leftover callers. Inflation behaviour does not change. A test should check that a subclass inflates the layout named by its `viewId`.